The path-cleaner class that removes leftover data for deleted mods is hard to read. It spells out full package names inline (java.util.regex.Pattern, java.util.Set, java.util.Locale, java.util.Comparator, java.io.UncheckedIOException) throughout its constants and methods, even though the rest of the file uses ordinary imports. The world-backup code has the same issue with a fully qualified Path. I want both cleaned up so the code reads in one consistent style, with nothing about what gets protected, matched or deleted changing. That makes the cleaner easier to review, since mistakes in it can wipe save data.

Today the cleaner mixes two styles. The top of the file imports File, IOException, Files, Path, ArrayList, List and Stream as usual, but much of the body names other JDK types by their full package. REGION_COORDINATE_FILE is declared and compiled through java.util.regex.Pattern. PROTECTED_TOP_LEVEL and PROTECTED_DATA_PREFIXES go through java.util.Set.of. Every lowercase conversion passes java.util.Locale.ROOT. That happens in the directory scan, in isCoordinateRegionFile, findOwnerNamespace, stripKnownExtensions and shouldSkipPath. The catch when collecting a named folder lists java.io.UncheckedIOException, and the recursive delete sorts with java.util.Comparator.reverseOrder(). None of this is wrong, but it makes these lines long and noisy in the part of the code where I most want the logic to stand out.

My fix is plain single-type imports for UncheckedIOException, Comparator, Locale, Set and Pattern, with each use shortened to the simple name. I prefer this over a wildcard import of java.util. The existing imports are all explicit, and a wildcard would also hide exactly which types the file depends on. I also don't want to add a local helper for the repeated toLowerCase(Locale.ROOT) calls. That would be a behavioural refactor dressed up as cleanup, and the point here is that semantics stay identical.

The main risk with short names is a clash. The file already imports net.minecraft.resources.ResourceLocation and classes from the project's repair packages. I still need to check that nothing else imported or declared in this file, or in its own package, is named Set, Pattern, Locale or Comparator. A same-package class with one of those names would be shadowed by the single-type import, which is legal, but I would want to know about it. If the compiler accepts the file with these imports, any real ambiguity would have been reported. The Stream import is untouched and the walk/sorted/toList chain only loses its package prefix, so the reverse-order deletion, which removes children before parents, behaves as before.

Behaviour has to stay byte-for-byte the same. The regex text "r\\.-?\\d+\\.-?\\d+\\.(mca|mcr|nbt)" keeps its exact form, and the protected sets keep exactly the same entries. Locale.ROOT is still the locale for every lowercase conversion, which matters because a default-locale lowercase could change names like "ICON.PNG" on some systems. The catch still covers both IOException and UncheckedIOException, so a failure while walking a folder still ends up in the warning log rather than escaping.

The same tidy-up belongs in the world backup manager, where the zip routine declares its source as java.nio.file.Path. That method already uses Path unqualified in SimpleFileVisitor<Path>, so the import is probably already there and the short name just works. I should confirm that when I make the edit rather than assume it.

For tests, the useful guarantee is that nothing observable moved. A check should still confirm that coordinate file names like "r.0.-1.mca" count as region files in any case and are not mistaken for namespaces. It should confirm that upper-case protected names such as "Region" and "LEVEL.DAT" are still kept, and that data files like "map_0.dat" or "command_storage_minecraft.dat" survive. It should confirm that folders under datapacks, .litesnap or backups are still skipped. If such tests already exist, they should pass unchanged; if they don't, adding them would pin down this behaviour before later changes to the cleaner.